When the coroutine running AI subtitle selection is cancelled, selectWithAi swallows the cancellation and returns an UnexpectedError result, and it also logs an AI_SELECTION_FAILED event. Cancellation should propagate to the caller so that cancelled work stops cleanly and is not recorded as a selection failure.

Right now selectWithAi wraps its work in a try with a single catch of Exception. The existing comment already admits the flaw. CancellationException is an Exception, so a cancellation arriving at a suspension point such as withContext lands in that catch. The code then computes latencyMs, calls AnalyticsLogger.logFailure with HashEvent.AI_SELECTION_FAILED, and returns UnexpectedError as though the selection had really failed. That breaks structured concurrency, because the parent thinks the call finished normally. It also inflates failure analytics with cancellations that are not failures.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to checking the exception type inside the existing catch, because the ordering makes the intent obvious. The old comment gets rewritten to match. A test should cancel the calling job while selection is in flight and check that CancellationException propagates and no failure is logged. It should also check that an ordinary exception still yields UnexpectedError.